The image preview screen still treats its list of images as possibly missing. The pager setup is wrapped in a null check and uses a forced unwrap, even though the list is, or is about to be, guaranteed to exist. The pager should always get its adapter and starting page. The page indicator should appear only when there is more than one image. The screen should set up cleanly for an empty, single or multi-image list, without dead branches or forced unwraps that hide the real contract.

Right now the fragment checks `images!=null` before giving the `ViewPager` an `ImagePagerAdapter`, passes `images!!` into it, and calls `setCurrentItem(imagePosition)`. Inside that same block it shows the `indicator2` RecyclerView with a `GridLayoutManager` of `images.size` columns and seeds it through `adapterLazy.value.updateIndicator` when the list is non-empty and not exactly one item. The plain `images.isNotEmpty()` call inside the block suggests `images` is a nullable value that gets smart-cast there. That makes the `!!` redundant and the null branch the only thing that ever skips the pager.

The images are now meant to arrive as a non-null list, probably via changes to how the list is built or passed in elsewhere. I need to check those callers and the declaration of `images`. Once the type is non-null, the outer guard and `!!` are dead weight, so I drop them and keep the body as it is. I'm not swapping in a `?.let` or an early return. Those would keep alive the idea that the list can be absent, and the better place to settle that is where the list is built.

The edge case that does not change is an empty list. The pager still gets an adapter with zero pages and `setCurrentItem` is called on it. That is probably harmless, but I want to confirm it. The indicator stays hidden for zero or one image, because the `isNotEmpty() && size != 1` condition is unchanged. Tests should pin that down. With several images, the indicator is visible, has one column per image, and is marked at `imagePosition`. With one image it stays hidden. With an empty list, setup does not crash.